The plugin upgrade manager is hard to read and review because many locals and one parameter have names that say nothing: single letters for version numbers, a generic boolean for the user's download decision, a bare string parameter that is really a plugin name, and a loop variable whose name suggests a collection when it holds one plugin. Anyone tracing version comparisons or failure reports has to reverse-engineer each variable. The code should use descriptive names throughout, with the same naming cleanup in the neighbouring download, receiver, plugin-manager and crash-reporting code, and with no change in behaviour.

In the method that prepares an update, `i` starts at 0 and becomes the installed package's versionCode when the loader reports the plugin as installed. The update is taken only if `update.versionCode` is strictly greater than the larger of that and `pluginInfo.buildInVersion`. For each dependency that already has a download request, `dpi` holds its progress info. When its total size is positive, the remaining bytes are added to `size`; otherwise the dependency's declared file size is added. `flag` is true when `size` is zero or less, or when `DownloadDialogUtils.showDialogAlert` returns true. It then decides whether `update.netType` is the mobile or the WiFi network constant. None of these names tells me that.

`scheduleCheck(long time, String s)` writes a global update time when `s` is empty and a per-plugin time otherwise, then calls `checkFor(s)`. So `s` is a plugin name that may be empty to mean "all". `reportFailure` repeats the installed-version logic with `j`. It takes `k` as the max of build-in and installed, reads `i` from `helper.getPluginVersion`, which is probably the version being upgraded to, and passes `k` and `i` to the log uploader. In the check loop, `allPlugin` is one entry from `allPluginNames`, which reads backwards.

I am only renaming: `installedVersion`, `progressInfo`, `confirmed`, `pluginName`, `currentVersion`, `targetVersion` and `plugin`. The duplicated installed-version computation invites a small helper, but moving logic is a different risk from renaming. I want this to be something a reviewer can verify by eye, so extraction can wait. I also keep every string literal as it is: the JSON keys "pluginName", "pluginVer", "pluginId", the ".STeamerId" suffix and the intent action strings. They are read by other code or servers, and renaming them would change behaviour.

The edge cases are collisions. Before using `pluginName` in `scheduleCheck` and `plugin` in the loop, I need to confirm that no field or outer local with those names is shadowed in a way that changes what a reference resolves to. The loop's enclosing method already has a `pluginName` in scope, passed to `scheduleCheck`, which is why the loop variable becomes `plugin` and not `pluginName`. In `reportFailure` I must keep the argument order to `uploadPluginUpdateFailedInfo`: current version first, then target. The `confirmed` name has to stay honest about the `size <= 0` branch, which sets it to true without asking. It still means "allowed to use mobile".

The same sweep goes into the related classes. In DownloadManager, `intent2`, `activity`, `s` and `string` become names that say view intent, content intent, file path and real URL. In UpgradeReceiver, the constructor argument becomes `owner`, and `str`/`pName` become `action`/`pluginName`. I also drop the redundant `toString()` on `getAction()`, which already returns a String. In SHPluginMananger the affinity local gets a plain name, and in CrashCollector the package-info and misspelled plugin locals are corrected. For that last one I must check that only the Java identifiers change and not any JSON key that the crash backend expects.

Since behaviour must not move, tests should pin down the existing contract. An empty plugin name in `scheduleCheck` writes the global time, and a non-empty one writes the per-plugin time. `reportFailure` reports max(build-in, installed) and then the helper's stored version. An update is accepted only when its version is strictly greater than both build-in and installed. The network type is mobile when the size is non-positive or the dialog is accepted, and WiFi otherwise. A clean compile catches any missed reference.